The terms adapter for time charter offers still reaches its helpers through the old pattern: a theme utility in the `app.core.common` package and a text renderer, both called via an `instance` singleton. It also reads the flagged state of a term under its old property name. Shared UI helpers are being merged into one place in `app.common`, the term renderer is now called directly rather than through an instance, and the term model's flag property has a new name. The adapter needs to follow all of this so the project builds. Offer rows must look and behave exactly as before.

Right now the adapter calls `TermTextRenderer.instance` in four places. Two are `isValidInput` checks: one in `areAllTermsValid`, which returns true for an empty list, and one in `onBindViewHolder`, which tints checked but invalid rows with `colorInvalid`. The other two are `buildOfferText` calls: one on bind and one in the click handler that updates a row in place. It gets the default checkbox drawable from `ThemeUtils.instance.getThemeDrawable` with `android.R.attr.listChoiceIndicatorMultiple`. It reads `term.isFlagged` in three spots: choosing the delete icon on bind, removing the row when a flagged term is unchecked, and dropping flagged terms during the sync against `termTempModels`.

All of this is tied to helpers and a model shape that are being reorganised. The theme drawable lookup now belongs to the consolidated helper object in `app.common`. The renderer is called directly as an object rather than through `instance`. The term's flag property is now `flagged`. Other files are moving the same way. The time terms adapter, for example, calls `TermTextRenderer.buildTempText` directly, and the offer initiation activity uses the merged helper for focus clearing. So this adapter has to match, or it will not compile.

I could keep an `instance` shim on the renderer, or leave a thin forwarding theme utility, and avoid touching call sites. But that would keep two ways to reach the same code, which is what the consolidation is meant to remove. So I am changing the import and every call site here. The arguments stay the same: `activity`, `this` or `this@TermsAdapter`, `holder`, `term`, and `term.changedTerm.selectedValues`. Only the receiver changes. The flag reads become `term.flagged` with the same logic in all three branches. I still need to confirm that the term model really exposes `flagged`, and that the new helper's `getThemeDrawable` has the same signature. I also need to search for any other `isFlagged` or `.instance` callers that would break.

Behaviour should not change at all. A test should check that `areAllTermsValid` is still true for an empty list and false when any term, checked or not, fails validation. It should check that flagged terms get `ic_delete_24px` and unflagged terms get the theme checkbox. Unchecking a flagged term should remove its row, while other terms only toggle. The sync should remove flagged terms that are missing from the temp models and uncheck the non-flagged ones. A checked invalid row should still get the invalid background colour.